Several identifiers in the schema validation and XPath code are misspelled. In SchemaValidator, a parameter reads "schemaTragetObj" and a private helper reads "cerateStreamSrc". Related code has the same kind of slips: "rags", "descedentNodeTest", "stateToDispaly", "compareUnorderdSetsOfBases" and "targetNotaionDeclr". These typos make the code harder to search and read, and they look careless to anyone maintaining it. Every one of them should be spelled correctly, with call sites updated to match. Validation behaviour must not change, and nothing about how schemas are located, resolved or loaded should differ afterward.

In SchemaValidator, the private createSchema(Node, Object) method takes its target as "schemaTragetObj". It branches on that value: null means reading the xsi schema locations from the document element, then a String array, then a single String, then a Node. The private helper that builds a StreamSource through the entity resolver is named "cerateStreamSrc". It is called once from the single-String branch and once from the loop in the array-based createSchema overload. These are plain misspellings with no effect on behaviour, so this is purely a rename. I'm not adding a compatibility alias.

Both names are private, a method parameter and a private method, so renaming them inside this file touches no callers elsewhere. I will rename the parameter and every place it is used in the instanceof chain and the casts. The parameter appears in each branch condition and in the String[], String and Node casts, and missing one would either fail to compile or, worse, leave a stale reference. I will also rename the helper and both of its call sites. The comments about how locations are resolved stay as they are, and so does the order of the branches.

The same cleanup applies in the neighbouring classes. Tools.compareUnorderdSetsOfBases is public, so renaming it means updating its callers, which include the two uses in SimpleTypeDefinitionImpl. I should search the project for any other references before finishing. The remaining fixes are local variables or the main method's parameter, so they have no reach beyond their own methods. Because behaviour doesn't change, no new test is needed. The existing schema validation tests should still pass, covering a null target, a String array, a single String and a Node, and a clean compile confirms that no reference was missed.